Status change tracking compares a file's previous status object with its new one, and elsewhere contents status alone decides whether an entry is deleted. Items whose state shows mainly at node level, such as deleted or replaced entries, can be misjudged. Change detection should rely on the combined node-and-contents status so that reported transitions match what the working copy really shows.

Today `StatusCollector2.handleStatus` casts each incoming `SVNStatus` to `SVNStatusEx`. It asks `statusEx.replaceAndGetPrevious` for the previous `SVNStatusEx` and hands both to `FileStatus.fromStatusEx`. Keeping the whole earlier status object means every consumer chooses for itself which field to compare. `REDSvnCommand` uses `getContentsStatus`, which can miss node-level states. I am moving those checks to `getCombinedNodeAndContentsStatus`. The previous-status tracking should keep only that single `SVNStatusType`, not a full object. That gives one definition of "what changed" and avoids holding on to stale status objects.

So `replaceAndGetPrevious` must return an `SVNStatusType`, and `FileStatus.fromStatusEx` must take the new `SVNStatusEx` plus the old type. Both need a look at their implementations. The first time a path is seen there is probably no previous value, so `fromStatusEx` must handle a null old type. A test should check that a deleted entry is reported as a transition from its prior combined status. It should also check that a first-seen path yields a sensible status with no previous value.